Code outside the ad manager has no easy way to record a simple analytics event by name: each caller would need a Context and its own Firebase handling. I want one shared helper call that logs a named event with no parameters and never crashes the app when logging fails.

The helper class d_2 already holds small static utilities, such as the connectivity check built on ConnectivityManager and the preference store accessor, so a no-parameter event logger fits there. Today the only event logging I can point to is InterstitialAdManager.logEvent, which keeps its own static FirebaseAnalytics. Routing general events through it would tie unrelated screens to the ad code, and that code is being reshaped right now, with state moving onto InterstitialAdManager and listeners onto App.instance. So I'd rather have a neutral entry point.

To avoid asking callers for a Context, I take the application context from FirebaseApp.getInstance() and pass an empty Bundle to FirebaseAnalytics.logEvent. FirebaseApp.getInstance() probably throws if Firebase isn't initialized yet, so I catch Exception, log a warning with the event name under the "d_2" tag, and drop the event. Analytics must never break a user flow. A test should check two things: a call made before Firebase init returns without throwing, and a call made after init passes the name through unchanged with an empty bundle.